In the templates editor, two things go wrong with the selected item. A rotate gesture with zero angle change snaps the item's rotation back to zero and loses its orientation. Deleting the selected item leaves the selection pointing at an item that no longer exists and never frees its resources. Rotation should be kept, and deletion should fully clear the selection and release the item.

In the rotate handling, when the computed delta is non-zero the code adds it to selectedItem.rotation modulo 360. When delta equals 0.0F it sets rotation to 0.0F. So any gesture frame with no angular change undoes the user's rotation. I want the zero-delta branch to keep the current angle, only normalized with % 360.0F. I don't want to drop the branch entirely, because normalizing keeps the value consistent with the non-zero path. The pivot is read from mappedPoints right after, and that stays as it is.

In the delete-rect path, the item is removed from items, but selectedIndex still refers to the old position and selectedItem is never released. Afterwards, drawing or touch code could index into a shifted list. I'll set selectedIndex to -1 and call release() on the item, cast to EditorItem. I should check that release() is safe to call only once and that nothing touches selectedItem after it. Tests should cover rotation keeping its angle across a zero-delta move, and deletion leaving selectedIndex at -1.